The spacing helpers are called under several different class names, and the plain `Spacers` holder is among them. Screens such as the typing indicator still call spacers through that name. All spacer calls should go through one class, so that gaps stay consistent and there is a single place to maintain them.

In this file the typing indicator draws an icon and then a caption. Between them it places a horizontal gap by calling `Spacers.HorizontalSpacer(composer, 0)`. The spacing helpers are spread across several holders, and the consolidated `SpacerComposable` class is meant to be the one entry point. Its `HorizontalSpacer` draws an 8f horizontal gap. I am not certain that matches what `Spacers.HorizontalSpacer` gave before. That is worth confirming, so the icon-to-text gap does not shift silently.

The fix here is small. I swap the `spacing.Spacers` import for `spacing.SpacerComposable` and route the one call through it. I keep the same method name and the same `(composer, 0)` arguments. I do not inline a raw Spacer with a width, because that would scatter magic numbers again. Other screens that still call `Spacers.*` need the same treatment, and so do any `VerticalSpacer` or `SectionSpacer` names they rely on. Those names have to exist on `SpacerComposable`, which I should check before removing the old holder. A screenshot or layout test should pin the width of the gap between the icon and the caption.